Sprite animations sometimes never show up. If the sprite sheet image isn't already in memory when an animation is drawn, the animation is simply skipped, and nothing arranges for the image to be loaded. It stays invisible even when the image is in local storage, bundled with the game, or available from the server. Animations should appear as soon as their sheet can be obtained. Drawing them must not crash in the meantime, and it must not flood storage or the network with requests.

SpriteAnimation has four draw paths that all start the same way. Each fetches the sheet with ImageCache.getImage, using either this.imageId or a passed imageId, and draws only if both the CachedImage and its image field are non-null. Going by the symptom, getImage is probably a plain cache lookup. So a sheet that was never loaded by some other path is never requested from here.

ImageCache already has loadImage, which does the full job. It creates and stores a cache entry, reads the record from RmsStore, and falls back to a bundled resource via GameCanvas.loadImage. If Connection2 reports an open connection, it asks Controller to request the image from the server. Retries are throttled to at most once every 10 seconds using the entry's timestamp. Switching all four call sites to loadImage is the smallest fix, and it reuses that throttling rather than building a separate "request if missing" step in the animation code. TileIcon is moving to the same call, so sprites and icons will share one loading path.

The edge case that matters is that loadImage can return an entry whose image is still null while a load or request is pending. The existing null check on imageData.image stays, so those frames are skipped as before. Because the call happens every frame, the 10-second throttle is what stops repeated resource loads and requests, though the RmsStore read still runs on every call. Other callers of getImage probably need a look for the same gap. A test should draw an animation whose sheet is missing and check that nothing throws. It should check that only one server request goes out within the throttle window while connected, and that the animation renders once the image arrives.